The health check code is still written against the old API: a report creator with createReport, a singleton instance on HealthCheckIssuesChecker, and a PermissionsProvider object. The health check view model and report creator should follow the renamed, simplified API so the module builds cleanly, and they should no longer expose the internal report creator through a public constructor.

Today HealthCheckVM calls reportCreator.createReport(server, masterService) and then goes through HealthCheckIssuesChecker.instance.checkHealth(report). The report type and the permission lookup have moved: HealthCheckReport now lives in the healthcheck package, and getPermissions is a top-level function rather than a method on PermissionsProvider. The call sites therefore have to match: create instead of createReport, and checkHealth called directly on the checker, which is probably an object now. HealthCheckReportCreator is internal, so a public HealthCheckVM constructor that takes it as a parameter leaks an internal type. Making the constructor internal fixes that without demoting the whole class.

The rest of the flow stays as it is: it still returns early when masterService or selectedServer is null, sets loadingState, stores the result through masterService.setDownloadResult, and pushes result.warnings. Any DI module or factory that builds HealthCheckVM still needs a check that it sits in the same module. A test should pin down that refreshing with a selected server and a master service stores the checker's result and publishes its warnings.